The internal processing-parameter implementation no longer fits the code around it. It is declared for non-null types only, expects an applicator that reports through a result-handler callback, and calls the applicator factory, the observable, the exceptions and the failed update state with argument names those APIs no longer accept. Its observe callback also hands out the whole state rather than the value the public interface promises. The implementation should build against the current interface and helpers, take a suspending applicator, allow nullable value types, and deliver plain values to observers and change handlers.

Right now `MimiProcessingParameterImpl` is bound to `T: Any`. Its applicator has the shape `(T, MimiApplicatorResultHandler) -> Unit`, and the class passes that function, together with `applicatorTimeout`, into `ProcessingParameterApplicatorFactory.createApplicator` using the arguments `initialValue`, `function` and `timeout`. `MimiObservable` gets `initialValue`. Failures are built with `msg`, with `innerException = applyResult.error`, and with `Failed(value, error)`. `observe` takes `(ProcessingParameterState<T>) -> Unit`, but the interface now declares `observe(tag: String, observer: (T) -> Unit)`, and `setValue` and `fetch` both return `ProcessingParameterResult`. So the class no longer matches its own contract, and its calls into the helpers use names those helpers have dropped.

The fix has two parts. I conform to the interface, and I move every call site to the current names. On the factory that means `latestValue`, `apply` and `applyTimeout`. On the observable it is `initial`, and `update` now takes a `block`. The data-source exception takes `message`. For the applicator exception I pass `applyResult.reason`, because a Failure now carries a reason rather than an inner error. `Failed` takes `newValue` and `cause`. The constructor takes a plain `suspend (T) -> Unit` applicator. I wrap it as `{ applicator(value); MimiApplicatorResult.Success }`, so a normal return counts as success. The timeout handling stays in the factory. I still need to check whether the factory turns an exception thrown by the applicator into a Failure. If it does not, a throwing applicator would escape `setValue` instead of ending in a Failed update state.

The constructor parameters become `timeout`, `onChangedHandler` and `presetDataSource`, and I copy them into the private `onChanged` and `dataSource` fields. That way the body keeps its field names while the callers' names change. I also drop the `Any` bound so that nullable parameter types work. The observable probably hands its value back in a form the compiler cannot tie to `T`, so I read it through unchecked casts in the `value` getter, in the onChange hook, and in `observe`. That is sound because the state is seeded with a `T` and only ever set to values of `T`. `reapply` now goes through `value` rather than `safeState.value`, so the cast lives in one accessor. I prefer this to keeping the bound and adding a separate nullable variant, because one class covers both cases.

Every place that constructs this class has to move to the new parameter names and to a suspending applicator. I still need to go through them. `PersonalizationModule` builds `SuspendableIsEnabledProcessingParameter` with `applicatorTimeout` and `onChanged`. That is a different class, so I must not assume its parameter names follow these.

Nullable `T` brings some edge cases. The skip check compares `applicator.currentValue` against `ApplicatorValue.Applied<T>(intendedValue)`, so setting null when null is already applied must skip unless `force` is set. The unchecked cast of null to a nullable `T` goes through without complaint. There is also an ambiguity in `Failed`. A data-source failure records `newValue = null` because nothing was resolved, but for a nullable `T` a failed attempt to apply null looks the same. Only the cause tells the two apart, and callers should know that. After an applicator failure the state value still holds the last successful value.

The tests should pin down several things. A fresh value is applied, its update state reports Applied, and `value` reflects it. Setting an equal value does not call the applicator, while `reapply` always does. When the applicator times out or fails, the previous value is kept and `Failed` carries the attempted value with `ProcessingParameterApplicatorFailedException`. Without a data source the result is `Failed` with a null value and `ProcessingParameterDataSourceUndefinedException`. `observe` and the change handler receive a plain `T`. Finally, a parameter whose `T` is nullable works end to end, including being set to null.